On the discover screen, a profile card's friend request button uses its own send-request logic, with its own duplicate check and its own success and error messages. That logic can drift from how friend requests are sent elsewhere in the app. Card requests should behave the same as every other friend request.

Right now onSecondaryAction in DiscoverViewModel returns early if the userId is already in searchState.value.friendRequestSentTo. Otherwise it launches a coroutine that calls friendsRepository.sendFriendRequest. On a successful response it adds the id to friendRequestSentTo and sets "Friend request sent." On failure it sets "Failed to send friend request.", and it shows the exception message if the call throws. That is a private copy of behaviour the view model can probably already get from FriendActionRunner's sendFriendRequest. Keeping two copies means any fix to messages or state lands in only one of them.

I'll make onSecondaryAction simply launch sendFriendRequest(userId) in viewModelScope, and update the KDoc to point at it. I'm dropping the local early return. I still need to check that the shared sendFriendRequest skips users already in friendRequestSentTo, records the id on success, and writes its error into searchState, or the card could fire twice or fail silently. A test should click the same card twice and check that only one repository call happens. It should also check the sent state after success and an error message after a failed response or an exception.